Our view models decide what to do with a repository result by comparing its status against bare numbers: 1 means loading, 0 success, -1 failure. Readers have to trust comments to know which is which, and a mistyped or changed value would quietly send a result down the wrong path. This applies to the person-info screen (logout, user info, heart-rate data, platform bind/unbind, profile update) and to similar view models elsewhere. Results should be matched against named statuses throughout, and every screen should behave exactly as it does today.

Each data-source callback in PersonInfoViewModel switches on result.status with literal integers. Logout shows loading on 1. On 0 or -1 it hides loading, clears the login state and posts true to logoutLiveData, so logout counts as done even when the server call fails. getUserInfo, getEzonHrData, unbindPlatform, bindPlatform and updateUserInfo each have three branches. On 1 they show loading. On 0 they hide loading and apply the data or show a toast. On -1 they hide loading and show an error toast built from result.message. The only thing that ties those numbers to meanings is the inline comments such as "状态: 1 加载中, 0 成功, -1 失败".

The trouble is the magic numbers. The same convention is repeated in EzonSystemViewModel, MaraPostListViewModel, GrowthViewModel, MaraPostLikeListViewModel, EzonTeamSearchViewModel and more, and the branch order is not the same everywhere. Some put -1 before 0, and the team search puts -1 first of all. That makes a swapped or mistyped branch easy to miss. I want every branch to name its state through the Status type in archmvvm.utils: LOADING, SUCCESS and ERROR.

I could add private constants in each view model, or an extension on Resource such as isSuccess(). Constants per file would only spread the mapping around again. Helper predicates would turn every when into an if-chain and lose the side-by-side view of the three outcomes. Matching on Status values keeps each when block's shape unchanged, so the change is mechanical and easy to review. Before I rely on it, I still need to look at whether Status is an enum backing Resource.status or just holds constants with the same numbers. If it is an enum, the when blocks in this file have no else branch, so that matters for exhaustiveness. Either way, each branch must map exactly: 1 to LOADING, 0 to SUCCESS, -1 to ERROR.

Some cases need care. The logout branch that merges 0 and -1 has to become a merged SUCCESS-or-ERROR branch, so a failed server call still clears login state and posts true. In getUserInfo the success path compares against the local response and isInitialLoad and resets genderUpdated. The error path also resets genderUpdated. That logic stays where it is, and only the labels change. The updateUserInfo success path posts to updateLiveData and calls syncUserInfoToWatch, and that must still happen only on SUCCESS. Any code that builds a Resource with a raw integer status would now be out of step. I should look for those in the repositories and in Resource itself.

Beyond this file, every view model that switches on a Resource status needs the same replacement and the Status import, in both installOnceDataSource and setupDataSource callbacks. That includes the ones listed above and the others across the project. I can leave the old numeric comments in place for now. Once the named statuses make them redundant, they can be trimmed later.

Tests should pin down that behaviour is unchanged. For each callback, feed a loading, a success and an error Resource and check that showLoading or hideLoading fires as before. Check that the right LiveData gets the data on success, and that error toasts use result.message. For logout in particular, an error result must still clear login state and emit true. For updateUserInfo, updateLiveData must get true only on success.